The continuation state machine that talks to the message channel has two problems. Its forwarding loop does not call the channel's receive. It copies the channel's internal receive algorithm: segments, cell indices, close-status bits and reusable waiters. The send path passes its continuation straight into `send` and checks failures against a result type it cannot rely on. Now that the queue is a plain kotlinx `Channel`, those internals are not available. Sending and receiving should go through the channel's public suspending operations and keep the same behaviour: suspending when empty, failing on close, and reporting send failures.

Today, in the forwarding case, label 1 receives the next element by reimplementing the channel's receive by hand. It claims an index from `RECEIVERS`, splits it into a segment id and a slot using `SEGMENT_SIZE`, and looks up or finds the segment. It calls `updateCellReceive` first without a waiter and then with a reusable cancellable waiter. It registers cancellation on the cell, retries lost cells in an inner loop, and throws `channel.receiveException` once `isClosed` reports the channel closed. The send case in the other branch calls `channel.send(this, unit)` as if `send` were a plain method that takes a continuation. It then tests the outcome with `attempt is ResultFailure`.

All of that depends on the channel's private layout. With `QueueChannel` now an alias for kotlinx's `Channel<Any?>`, fields such as `SENDERS_AND_CLOSE_STATUS`, `RECEIVE_SEGMENT` and `sendersCounter`, and methods like `findSegmentReceive`, are not part of any API I can call. Even if they were reachable, a hand copy of the receive algorithm would drift from the library's own version, including its cancellation and close handling. The right fix is to call `receive()` and `send(unit)` and let the library own those rules.

The remaining question is how to call a suspend function from inside a hand-written `invokeSuspend` that returns `COROUTINE_SUSPENDED`. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the value directly when the operation completes at once, and returns the suspended marker otherwise. In the suspended case, the eventual result arrives through this continuation's `resumeWith`, which is exactly what the label-1 branch already expects. The state stays the same: `label = 1` is set before the call, and `receiver` holds the handler across the suspension. So the resumed path needs no change. I could instead rebuild the reusable waiter myself, but that is the complexity I want to get rid of.

For the send result, `Result.Failure` is internal to Kotlin, so an `is` check against it from Kotlin source is not an option. The new Java helper `ResultSupport` already exposes `isFailure` and `exceptionOrNull` for boxed results. I use `isFailure` for the check, so a failed send still becomes `SendFailure(error)` and a successful one stays `unit`. The new imports bring in the intrinsic, plus an alias for `kotlin.Unit`, probably to avoid a clash with a local `unit` or `Unit` name. I should check that the alias is actually needed.

Edge cases to keep in mind:
- A closed channel now fails with whatever kotlinx's `receive()` throws: the close cause, or its closed-receive exception. Previously it was `receiveException`, so callers that match on the exception type need a look.
- The old code ended each handled element with `continue@forward`. Without it, control falls to the end of the branch, and I have to confirm that the enclosing labelled loop still goes around for the next receive.
- The counter check is unchanged: reaching zero returns `unit`.

Tests should pin down:
- Forwarding exactly N elements and finishing when the counter hits zero.
- A receive on an empty channel suspends, and a later send resumes it through the label-1 branch.
- Closing the channel surfaces an exception to the forwarder.
- In the send case, a closed channel yields a `SendFailure` carrying its cause, while a normal send yields `unit`, both with and without suspension.